Tests for the media screen cannot reproduce a MediaStore that is slow to answer. Because of that, we cannot check what happens when a folder's files are still loading and the user taps another folder: the late result must not replace the folder they tapped last. The test MediaStore should be able to hold back a single answer on demand.

The test content provider, MediaStoreHost, answers every query straight from its SQLite table. So a folder load always finishes before a test can act. A race is needed: the first folder's query must stay pending while the second folder is tapped and loaded, and only then be released. I plan to give the host a public volatile CountDownLatch, slowNext. When a query finds a latch there, it clears the field and then waits on the latch before it reads the table. Only that one query is delayed, and the queries after it are untouched.

Taking and clearing the field up front has a second use. The test can wait until slowNext is null, which tells it the load is now blocked, before it taps the next folder. If the wait is interrupted, I restore the interrupt flag and let the query go ahead. The test should check, for both Images and Videos, that the tapped folder's files are still shown after the slow load is released.